The token and OAuth code uses inconsistent camel-casing. There are accessors like getRefreshtoken and setAppInstancename, and fields and parameters spelled appinstanceName. This makes the API awkward to use and to search. Names should follow standard camelCase throughout so callers and tests read consistently.

In OAuth20AuthenticationStrategy, the refresh path calls token.getRefreshtoken() to pass the refresh token to serverProxy.oAuthToken().refresh. Token defines that accessor, and also setAppInstancename, in a lower-case form that breaks camelCase. Elsewhere the same style problem shows up as appinstanceName in GetOAuthTokenAction and TokenStore, and as a vague response1 local in AuthenticationProxy.login. Because this is purely a rename, the cleanest fix is to correct the names at the source in Token and update every caller. I don't want to keep the old names as deprecated aliases. They are internal, and keeping both would leave the inconsistency in place.

In this file, only the refresh call changes. Fingerprint hashing, updateWithRawToken and persisting stay as they are. The other callers also need updating: GetOAuthTokenAction, RegisterInstanceAction and TokenStoreTest. Any remaining callers probably need a search too, since an old name left anywhere will simply fail to compile. TokenStoreTest's round-trip of the refresh token through persist and init should still pass under the new accessor name.